The question DAO is named TestQueryDao/TestQueryDaoImpl and the group DAO MarkerDao. Neither name says what the interface holds, which makes the question repository and its callers harder to follow. The DAO types should be renamed to match what they hold, with no change in behaviour.

QuestionRepository keeps its question DAO as a TestQueryDao and its group DAO as a MarkerDao. Its fields are already called questionDao and groupDao, so the type names disagree with how the code actually uses them. Many callers downcast questionDao to the concrete implementation, including this view model's markQuestion, the query factories, the loaders and the mappers. Those casts spread the misleading name further. I am renaming the interfaces to QuestionDao and GroupDao, and the implementation to QuestionDaoImpl. Adding aliases would leave two names for the same thing, so I am not doing that.

In this file that means updating the import and the cast in markQuestion. Every other cast site also has to change, and so do the repository constructor and its comments. The casts are still unchecked, so any other DAO implementation would throw ClassCastException as it does today. A build plus the existing repository and view-model tests should confirm that behaviour is unchanged. The places that construct QuestionRepository still need a look.